The query execution path in SNowExecutor, along with ServerConnection and WSDLParser, is cluttered with throwaway locals. Some are declared as null and assigned on the next line, and others exist only to be returned or passed once. This makes the code harder to read. The goal is a tidier version whose behaviour is exactly the same.

In SNowExecutor, the string-based execute parses into a GlobalQuery local named gq. That local exists only to be passed to the overloaded execute. The parsed-query path declares inQuery as null and then assigns builder.toQuery() right after. TableData is handled the same way: it is declared as null, a comment follows, and only then is it constructed. None of these locals is read before it is assigned. I can inline gq into the call and declare inQuery and data at the point where they are initialised. The comment about TYPE_FORWARD_ONLY making the data scrollable stays above the construction.

The other two files get the same treatment. In ServerConnection, the rs local is returned right away, the str used for the Basic auth header is only concatenated, and the SoapResultParser local exists only to call getRows. In WSDLParser, the type local is only used to look up dataType. I am keeping the parser and builder variables as they are. The evaluation order does not change, so exceptions still come from the same calls. The existing tests that execute queries and check the result sets should pass unchanged, and no new behaviour needs to be covered.